When the add-friend search finds nobody, the user sees nothing that says so: the list just stays empty. The search screen should show a clear "user does not exist" notice for a query with no match, and it should go away once a real match is typed.

Today the friend circle test opens add-friend from the entries view with item_circle_entries_tv_add_friend and waits for search_edit_text. It types "狐", then waits for a row "狐狸" in rv_search_friend_list. Nothing covers the empty case. A query that finds no one probably leaves the list blank, with no message, so a user cannot tell "no such person" from "still loading".

I want a tv_user_not_exist view in the search layout, hidden at first. The search code should set it to VISIBLE when the results are empty and hide it again when there are results. That code lives in other files and still needs a look to see where results are handled. In the test, before the real search, I type "无此人" and wait until tv_user_not_exist is VISIBLE. The "狐" search that follows must still find "狐狸", so the notice cannot get in the way of the list. Ideally the test would also check that the notice hides after that search.